The stamp card's count-change effect and its image click handler in the settings composables are built from classes whose state and callback types probably do not match what the composable holds. Its states are T.X_2 and its click handler is m5.a_2. Count updates and tapping the card image should work again with matching, consistently typed implementations.

The composable remembers two objects. The first is a count-change effect keyed on its inputs, pendingCount among them. It is currently a CountChangeEffect built from startOffscreen, count, total, the animating and displayed count states, onStamp, stampVisible, queuedCount, slidingOut, stampEvents and pendingCount, with a null continuation. The second is an image click handler built as a StateAction over stampVisible with kind 12, then cast to m5.a_2. StateUpdateContinuation already takes the same twelve arguments. Its run calls SettingsComposables.onCupTapped and writes count into countState, and its create copies every captured value so each launch starts from the same inputs. So I reuse it rather than keep a parallel effect class. I also switch its fields and constructor from MutableState2 and ClickCallback to T.X_2 and m5.a_2, so the composable's locals pass straight through without casts.

For the click, I use StateResetLambda with the same stampVisible state and kind 12, and change the import to match. Its implementation needs a look to confirm it satisfies m5.a_2, since the remembered value is cast to that. The remember keys stay as they are, so the effect is still rebuilt only when its inputs change. A test should pin down that after a count change the count state holds the new count and onCupTapped runs. It should also check that tapping the image acts on stampVisible.